The legacy pairing migrator no longer compiles against the current MobileCore device descriptor API. The descriptor's shell field is now named differently, and DeviceOptions.from no longer accepts the raw integer the legacy descriptor holds. Migration of old pairings needs to build again with the same meaning.

LegacyPairingMigrator builds a new MobileCore device descriptor from a legacy one. It passes deviceOptions straight into DeviceOptions.from and sets the shell type through a parameter named shell. The descriptor API has changed. The parameter is now shellType, and DeviceOptions.from probably takes a UByte now. Other MobileCore-facing code is being updated in the same sweep, for example the productType/productVersion accessors and the DeviceProduct field names. The simplest fix is to follow the new API at the call site and not add an adapter. The value stays ShellType.UNDEFINED, because the legacy descriptor still carries no shell information.

Converting deviceOptions with toUByte() keeps the low eight bits. If the legacy value is a wider integer, anything above 255 would be silently truncated. I still need to check its declared type and range. A test should migrate a legacy descriptor with known option bits and confirm the resulting DeviceOptions. It should also confirm that shellType comes out as ShellType.UNDEFINED.